Code that duplicates a list of child nodes before editing it calls a helper named as if it reversed the list, and nearby comments repeat that claim. Yet the index arithmetic at every call site (inserting rows, pasting, deleting, merging paragraphs, building paths) relies on the copy keeping the original order. The code should state plainly that these are order-preserving copies, so the next maintainer does not "fix" the ordering and break editing.

Every call site I look at uses `ConsList.reverseCopy` in a way that only makes sense if the order is kept. In `EquationClipboard`, `concat3(takeFirst(mat, i), …, reverseCopy(tailAt(mat, i)))` would scramble the tail if it were really reversed. The `DeletionHelper` merge computes `dimmilieu` from the length of the first paragraph's copy and appends the second one after it. `MetaDocument` does `setAt(…, 2, replacement)` on the copy. In the step generator, the insertion index counts upward from the last entry of `rest1`. So the helper probably preserves order, and the name and comments such as "worked on as a reversed copy" mislead readers. Making it actually reverse would break all of these, so I move callers to a plain order-preserving `ConsList.copy` instead.

Behaviour has to stay identical. That includes an empty (null) child list, which the `Evaluator` loop relies on to stop. The real reversal, `reverseInPlace(v)` after building `v` with `cons`, is intentional and stays. The `reversedCells` variable name is still misleading. A test should pin down that the copy keeps element order and is a distinct list, so that `setAt` and `removeAt` on it leave the original node's children untouched.